The shared image loader on the application class is exposed as a public static field named `mBtimapUtils`, which is a misspelling of "Bitmap". Every screen that shows avatars, photos or video thumbnails goes through this misspelled name. It should be spelled correctly so the code reads cleanly and new call sites stop copying the typo. Behaviour must not change.

`PoomcApplication` holds a public static `BitmapUtils` field that is created once during startup. It is given a 4 MB and a 20 MB cache size, and it is configured with RGB_565 and `ic_default_header` as both the loading image and the failed image. The field's name transposes letters in "Bitmap". Many screens use it: `ViewHolder.setImageByUrl`, the interaction list and confirm activities, `UserInfoActivity`, `BindQrCodeActivity`, `ExamWorkActivity`, `SignWorkActivity` and others. Some reach it statically through `PoomcApplication`. Others reach it through the `mApplication` instance reference, which still resolves to the same static field.

I'm renaming the field to `mBitmapUtils` outright. I'm not keeping a deprecated alias, because two names for one static would invite drift, and every reference is inside the app. Because it is a plain rename, each use has to change in the same step, or the build breaks. A project-wide search for `mBtimapUtils` should come back empty before I'm done. The construction and configuration stay exactly as they are. No behavioural test is needed, since a successful compile plus a quick check that avatars still load covers it.